The cart, search, product detail and product list screens no longer compile against the current product and address model classes. Call sites still reach the unique id, count, price, add-button flag and address through member forms those models no longer offer. The screens should build again and keep working as before: adding, incrementing, decrementing and removing cart items, and logging the delivery address.

In the cart screen, the plus and minus handlers read productData.uniqueId and pass it to dao.updateCart and dao.deleteItemFromCart. The address log calls ApplicationHolder.address_data.getAddress(). The product model now probably exposes the unique id, product count and product price only as explicit functions, so property-style access such as uniqueId no longer resolves. The address model now offers address as a property, not a Java-style getter. The cart file already calls getProductCount() on this model, which backs that reading. My fix is to switch each call site to whatever form the model actually declares now: getUniqueId() where it is a function, and .address where it is a property. The other way would be to add getters or property aliases back onto the models. That would leave two ways to reach the same value, so I prefer to make every caller use one form.

The same break appears in the search screen, product detail and products fragment, and I fix those too. That includes the isAddButtonEnabled flag, removeAt in place of remove(index) on the favourites list, and a typed ArrayList<ProductData> for the cart list. I am not changing any logic. A build passing is the main check. A test should also confirm that updating and deleting a cart item still targets the same unique id, and that reaching zero removes the item.